The score-submission dialog in RankActivity and the load-task cleanup carry needless clutter. Each high score is turned into text through a throwaway StringBuilder, and the cleanup fetches the task from its weak reference into a local that is never used, which draws an unused-variable warning. The code should read plainly while behaving exactly as it does now.

When the submit-score dialog is built, each TextView (tv_pyramid, tv_qinshihuang, tv_maya, tv_total) gets its text from new StringBuilder().append(value).toString(). That produces the same string as String.valueOf(value), so I'll use String.valueOf. It is shorter and says what it means. The displayed numbers should come out identical whatever the value type, because append and valueOf render a value the same way. In the teardown, loadTaskRef.get() is stored in a LoadTask local and then ignored. The reference is cleared and nulled right after, so the get has no effect, and dropping it removes the warning without touching the null check or the clear.

The same tidy-up is going through other files (redundant Boolean boxing, unused task locals, "+ 0" on nextInt, no-op propsArray checks), so I'll keep this file consistent with them. There is no new logic to test. A quick check that the dialog still shows the four scores, and that leaving the activity with a task pending behaves the same, is enough.